The dump routine in AndroidxCompatComplicationController does not build. The loop over the active configs and the reads of each pending unsent entry's data and provider are rejected by the compiler, because it does not see those container values as the right types. I want the class to compile again with the dump output unchanged, so the controller can ship and its diagnostic dump stays usable for debugging complication state.

The dump code walks `activeConfigsBySlotId.values()` with an enhanced for loop typed as `ComplicationConfig`. It then indexes `unsentData` with `keyAt`/`valueAt` and reads `.data` and `.provider` straight off each value. Both containers are probably declared raw or with an element type the compiler cannot resolve here, perhaps in `ComplicationController`. That would make `values()` give plain objects and `valueAt(i)` return `Object`, so the loop variable does not type-check and the field accesses fail. I could change the field declarations to use proper generics, but they may live in the parent class and be shared with other code, so that means checking every other use. The smaller fix is to cast at the point of use. I cast `values()` to `Iterable<ComplicationConfig>`, and cast each `valueAt(i)` to the unsent-data type, whose nested-class name `ComplicationController$UnsentData` is unusual but is what the import has to name.

The cast to `Iterable<ComplicationConfig>` is unchecked. If the maps ever held something else, the dump would throw `ClassCastException` instead of failing at compile time. I accept that, since the stored types are fixed by the controller. The printed text, including the capacity-hint comment's format, stays the same. A test should run dump with one active config and one unsent entry and assert the id/slot/type/provider line and the ComplicationId/data/provider line come out as before.